Several classes, among them ContactSupportResult with its ContactSupportError and ContactSupportSuccess subclasses, do their null checks on constructor parameters and their field comparisons in equals through a helper class called wc.e_2, with the calls e_2.v and e_2.o. Those names say nothing about what the calls do, so a reader has to look up the helper to understand a constructor or an equals method. The codebase should use the standard Kotlin runtime intrinsics for these two jobs, so the intent is obvious at the call site. The behaviour must stay exactly as it is.

Right now the constructors of ContactSupportError and ContactSupportSuccess call e_2.v(value, "name") on each parameter that must not be null. ContactSupportError checks email, error and question. ContactSupportSuccess checks only email and question. Both equals methods compare their object fields with e_2.o. In ContactSupportSuccess, the booleans isManagedDelivery and showCallUs are compared directly with !=, and the comment there says the comparison covers the same seven fields that hashCode folds in. It is unclear what the names v and o mean. From how they are used, v behaves like a parameter null check that takes the parameter's name, and o behaves like a null-tolerant equality. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal do.

Other options exist, such as Objects.requireNonNull and Objects.equals. I'm not using them for two reasons. First, the same swap to Intrinsics is happening across the other affected classes: SupportContactDependencies, VerifyPhoneNavigationEvent, VerifyPhoneCodeViewState, OrderProcessingScreen and ExternalPhoneFlow. Second, the Intrinsics check keeps the parameter-name argument that each call already passes. Objects.requireNonNull would change the exception type and the message, which is not a pure rename.

In this class, I replace the wc.e_2 import with kotlin.jvm.internal.Intrinsics and change every call. The set of checked parameters does not change: the nullable-looking fields deliveryConfirmationCode, locationName and phoneNumber stay unchecked. The order and the fields of the equals comparisons, the direct boolean comparisons and the hashCode agreement described in the comment all stay as they are. The name strings passed to the checks are kept as they are, even where a string differs from the parameter name. For example, ExternalPhoneFlow passes "out" for a parameter named parcel, and SupportContactFailure passes "exception" for throwable. Those strings are part of the failure message, so I leave them alone. I still need to confirm that the Kotlin stdlib is on this module's classpath, and to search for remaining uses of wc.e_2 in files that are not part of this set.

A test should pin down the behaviour. Constructing ContactSupportError with a null email, error or question should throw, and the message should name that parameter. ContactSupportSuccess should accept a null deliveryConfirmationCode, locationName and phoneNumber, and equals should treat two nulls in those fields as equal. Two instances that differ in any single one of the seven fields should not be equal, and equal instances should have matching hash codes.